The image-processing code in ImgCollector, and the map-loading and sprite-offset code in GrBasic, declare local variables that are assigned and never read. These include saved copies of the `how` command string, unused colour buffers, an unused copy of `from`, and a debug string built for every map row. They cause compiler warnings and clutter. Clean them out without changing any behaviour.

In ImgCollector's transform method, `oldHow` and `howSave` both copy `how`, and nothing reads them afterwards. The second method also declares a `howSave` that is never used. `colorbuf` is allocated as a four-int array in two places, and neither is touched. One of those sits inside the inner `cx` loop, so it allocates a new array for every pixel for nothing. In GrBasic, `of` copies `from` and is never used. In the map reader, `str` concatenates every byte of each row into a string that is then dropped. That is probably leftover debugging, and it costs a string build per cell. Each of these can simply be deleted. The only thing to confirm is that no right-hand side has a side effect, and none does: they are plain copies, array allocations and string concatenation.

I am deleting the variables rather than commenting them out or suppressing warnings, because they serve no purpose. Nothing else needs to change. The `map[i][a]` assignment stays as it is, and so do the pixel-loop arithmetic and `newData` writes. A test should confirm that transformed image output and loaded map bytes are identical before and after.